Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text, and of one that idles the main looper and then looks up a framework dialog fragment by tag. Each helper should exist once, shared by all tests, so the copies cannot drift apart.

The same two helpers are written out again and again. The text reader, which finds a TextView by id and returns its text as a String, lives in NamedaysListActivityTest, Ui and the widgets Host. The dialog lookup, which calls ShadowLooper.idleMainLooper() and then getFragmentManager().findFragmentByTag, lives in NearestEventsFragmentTest and EventsListActivityTest, and NamedaysListActivityTest repeats it inline several times. TestSupport is already the shared home for waitFor, click and acceptAlert, so both helpers belong there as public statics.

The callers need different types back: NamedayEditFragment, NamedaysMeaningsDialog, or just DialogFragment. So I plan a generic method bound to android.app.Fragment with an unchecked cast. That lets each caller keep its current declared type with no cast at the call site. A wrong tag still comes back as null, as it does now. Idling through shadowOf(Looper.getMainLooper()).idle() should act the same as ShadowLooper.idleMainLooper(), but that probably deserves a check. The local copies then go away, along with imports that are no longer used. NamedaysListActivityTest also makes its row helper package-visible, probably so another test can use it. The existing tests should pass unchanged.